Several Robolectric job tests each carry their own copy of two fiddly routines. One lays out a RecyclerView so that a row can be reached and tapped. The other reads what the app has spoken through TextToSpeech. The copies differ in small ways: one test fires the engine's init callback by hand, and the others don't. This makes the tests brittle and hard to read. Tests should get a list row and the spoken announcements from the shared test UI helpers, and behave the same way in every test.

Today the shared Ui helper can follow started activities and read the last toast, but it has nothing for list rows or speech. SelfServiceJobsTest's tapRow idles the main looper, scrolls, then measures and lays the list out at 1080 by 4000 before finding the view holder. Speech-reading goes straight to ShadowTextToSpeech.getLastTextToSpeechInstance(). One test also calls getOnInitListener().onInit(SUCCESS) inline, because Robolectric's engine never reports itself ready on its own, so nothing queued gets spoken.

I'll add row(list, position) to Ui. It idles the looper, lays the list out on a 1080 by 1920 phone-sized screen, scrolls to the position, lays it out again so the scrolled-to holder is bound, and returns its itemView. Scrolling rather than using a tall canvas gives a screen the size of a real phone, and it still works for lists in a closed drawer. I'll also add spoken(). It idles the looper and returns an empty list when no engine exists yet. It fires onInit exactly once, using a missing utterance progress listener as the sign that init hasn't happened, since the app presumably installs one in onInit. That assumption needs checking in the activity's init code. Then it returns the spoken text list.

Callers change next. tapRow becomes a Ui.row click followed by a looper idle, welcomesSpoken and the J9 assertion use Ui.spoken(), and the manual onInit call goes away. Imports for TextToSpeech and its shadow drop out of the tests. Tests should show that a row past the first screen can be clicked, and that a first-login welcome is heard while a later login doesn't repeat it.